The dashboard offers no categories tab in the bottom navigation, even when the store configures one. Opening a collection from a dashboard link always goes to the standard product list, even for stores that use Boost Commerce for search and filtering. Those stores should get the Boost product list so their collection browsing stays consistent.

At the moment the `tabs` map in DashboardActivity only knows "home", so a "categories" slug in the bottom-menu configuration is dropped, since tabs whose fragment is missing are left out. I register "categories" to build the existing CollectionFragment. I reference it by its full package name, which probably means it isn't imported here yet. Whether the configured slug really reads "categories" still needs a look.

For the "collection" link type, the intent always targets ProductListActivity. I pick BoostProductListActivity instead when `BaseApplication.integration?.productSearch?.boostCommerce?.status` is true. The search-apps model is gaining a `boost_commerce` entry for this check. The null-safe chain matters: a missing integration block, app entry or status falls back to the standard list. I keep the same extras (collectionHandle, collectionId, title) on both activities, so I still need to confirm that the Boost activity reads those keys. A test should cover status true, false and null, and check that "categories" shows up when it is configured.